Across many bean classes, code that fetches a referenced object by its id still casts the result of getObject to PersistentEMPSObject, even though the lookup already returns that type. These casts are redundant clutter and probably cause compiler or IDE warnings. They should go everywhere, with no change in behaviour, so the reference getters read cleanly and consistently.

In BewerbungsBewertungBean the reference getters getBewerbungId, getBewertungsVorlageId and getPersonId each read a Long from getDataElement. They return null when that id is null, and otherwise cast the result of getObject(id) to PersistentEMPSObject. The declared return type of getObject probably already is PersistentEMPSObject, so the cast does nothing. The same cast appears in many other beans, in Email.getObject and in WfEngine's call to dataServer.getObject. I drop the cast and leave everything else alone. Each null check, each index lookup and each declared return type stays as it is.

The one thing to confirm first is getObject's signature, on the bean base class and on the data server. It must really return PersistentEMPSObject or a subtype. If it returns something wider, removing the cast would not compile, so compiling the project is the real check. Behaviour does not change. A test would only need to pin that a null id still gives null and that a set id gives back the same object as before.